The Wear OS onboarding fragments refer to two shared types by opaque names. The view-model factory is injected as `JK<OnboardingNavigationViewModel>`, and the pairing or association failure dialogs are built with `y00(title, message)`. Readers cannot tell from these names what the types are. The two types should be referred to by names that describe their roles, so that the onboarding screens are easier to read and maintain.

Today this pairing fragment holds an injected `JK<OnboardingNavigationViewModel>` that serves as the factory behind the activity-scoped `OnboardingNavigationViewModel`. When `po2.b(setupStepStatus.value)` holds, it builds a `y00` from the two strings `Ul1.D` and `Ul1.C`. Nothing in either name says what the type is for. From how they are used, `JK` is a Dagger-backed view-model factory and `y00` carries an error dialog's title and message. I plan to call them `DaggerViewModelFactory` and `ErrorMessage`. This is a rename only. Injection, the lazy view-model lookup and the error condition stay exactly as they are.

The same two names appear across the onboarding package. The companion-device association, discovery, Google account, permission, tip details, watch connection, terms of service and battery-optimization fragments all need their imports and field types updated at the same time, or the build breaks. I should search the whole project for other users, including the declarations themselves and any Dagger modules or components, before I finish. I would rather rename than add typealiases, because aliases would leave two names for one type. No new test is needed. A passing build and the existing onboarding tests showing unchanged error-dialog behaviour are enough.